In the ongoing rides list, a ride whose payment method is not one of the known codes shows a stale payment label left over from whatever ride the recycled row held before. Such rides should show no payment mode at all, not a misleading one.

In the binding code of AdapterRidesOngoing, txtPaymentMode is set only when getPayment_method() equals "0", "1" or "2", giving the cash, card or PayPal string. RecyclerView reuses view holders, so when a row is bound to a ride with any other code, nothing touches the text view and it keeps the label from its earlier binding. The comment above the branch even notes that the previous text stays. The fix is a final else that sets the text to an empty string, and the comment is updated to say that unknown codes clear the text. I prefer blanking over inventing a fallback label such as "unknown", because no string resource for that shows up here and an empty field is honest.

One edge case remains: a null payment method would still throw on equalsIgnoreCase, and this change does not address that. A test should bind a holder with code "1", then rebind the same holder with an unrecognized code, and check that the text is empty.